The device state holds several duplicate fields for one setting, such as voice wake-up and the left and right ambient sound levels. Different screens read and write different copies, so they drift apart. One authoritative field per setting is wanted, so every screen reflects what was actually applied.

In ActivitySwitchListener, case 2 sets the keyword layout's state from settings.welnetixVoiceWakeUp. Case 3 builds an AmbientSoundMessage from settings.ambientLevelLeft and ambientLevelRight. DeviceState also holds voiceWakeUpEnabled, voiceWakeUpOn, leftAmbientLevel/rightAmbientLevel, ambientSoundLeftLevel/RightLevel and ambientVolumeLeft/Right. Each listener picks its own copy, so a level written through one path and resent through another can come out stale. I am keeping voiceWakeUpEnabled, leftAmbientLevel and rightAmbientLevel as the single fields and deleting the duplicates. I am not syncing the copies, because that would leave the same drift possible later.

Deleting the fields makes the compiler report every remaining reader. HearingToggleListener, AmbientSoundNoiseControlController and the noiseControl/noiseControlMode pair in ServiceBroadcastReceiver need the same fix. The writers of the deleted fields probably need a look too, so the kept field is actually the one that gets updated. A test should toggle customizeAmbientSound after setting the levels and check that the message carries leftAmbientLevel and rightAmbientLevel. It should also check that the keyword layout follows voiceWakeUpEnabled on the redirect path.